In the launcher screen, the method that builds the consent message styles the privacy-policy title with an underline span and a red colour span. Those spans sit in locals named only by a trailing "2". From the names alone, a reader can't tell which part of the message they style. Rename them so their purpose is obvious. The message's look and behaviour must not change at all.

The method builds a spannable message, userProtocalMessage. For the privacy-policy title it finds privacyStart with indexOf on the text of R.string.str_pricacy_policy. It then puts three spans over that range: an UnderlineSpan, a ClickableSpan, and a red ForegroundColorSpan, each with SPAN_EXCLUSIVE_EXCLUSIVE. The underline and colour spans are held in locals called span2 and colorSpan2. The "2" only makes sense if you already know another set of spans was created earlier for another part of the message, which probably has unnumbered or differently numbered names. A nearby comment says the privacy title gets the same three spans through its own search. That explains the structure, but the variable names still carry none of that meaning.

I'm renaming them privacySpan and privacyColorSpan. That ties each one to the privacy-policy range and fits the existing privacyStart and privacyPolicy names. I'm leaving the ClickableSpan as an inline anonymous instance. I'm also not pulling the three-span setup into a shared helper for now. That would be cleaner, but it goes past a naming fix and would change code I'm not meant to touch here. The locals are scoped to this method, so nothing else references them. Indices, flags, colours and span order all stay the same, so rendering is identical. No new test is needed beyond confirming that it compiles and the privacy title still shows underlined, red and clickable.